Every virus-database update result, success or failure, opens a fresh ScanDatabase in the handler to write an operate-log entry and never closes it. Repeated updates leave database connections open for the life of the app. Each update result should still log its entry but should not leave a connection behind.

In the handler, both the failure branch and the success branch create a new ScanDatabase from the shield activity and call open(). Each then builds a log entry with a time string, type 4 and a result of 0 or 1, and passes it to insertOperateLog. Neither branch closes the database. The existing comment says as much: a new object is opened on every failure or success message and none is closed. Every update attempt therefore probably leaves a SQLite handle open.

The smallest fix is to call close() on each branch right after insertOperateLog. It should come before the message dialog on failure and before adapter.notifyDataSetChanged() on success. I could keep a shared, longer-lived database on the handler, but the branches are short and self-contained, so closing locally keeps each one straightforward. I also need to update the comment. If insertOperateLog throws, the handle still leaks; a try/finally would cover that case and is worth considering. A test should run both branches and check that the log row is written and that the database is closed afterward.